InAppReceiver is public today, so it leaks into the SDK's public API even though it is an internal implementation detail. Its message fetch also runs on a scope that the engine no longer exposes by that name. Hide the receiver from SDK consumers and have the fetch run on the I/O scope, so the SDK compiles against the reworked engine and its public surface stays minimal.

InAppReceiver is declared as a plain public class. When it gets a message ID extra, it launches a coroutine on SdkEngine.instance.scope, calls MessageStream().getMessageResult, and shows the in-app notification on success. The engine is being reworked around named scopes such as defaultScope and ioScope, and InAppMessageView now uses SdkEngine.instance.ioScope for image loading. The generic scope reference is probably no longer the right one. Fetching a message is network/IO work, so ioScope fits better than defaultScope.

I'm also marking the class internal so host apps can't call it. I still need to check that the manifest entry and any other references in the module keep working. Internal visibility should be fine for a receiver declared in the library's own manifest. A test should confirm that a broadcast with a missing message ID returns early, and that a valid ID triggers the fetch on the IO scope and shows the message when the fetch succeeds.